The login broadcast receiver for the mine screen uses unclear names: a constructor argument `minefragment`, callback parameters `paramContext` and `paramIntent`, and a fragment field `tmp` holding the view to click after login. Rename them to clear names so the deferred-click logic reads plainly, keeping behaviour unchanged.

The receiver handles two actions. On "broadcast_login_success" it calls mineFragment.initData(), then, if the fragment's tmp field is non-null, performs a click on that view and clears it so the click fires only once. On "broadcast_logout" it calls initData(). The field tmp is set in MineFragment's click handler when the upload icon is tapped while logged out, and the phone, QQ, WeChat and Weibo login choices clear it. The name tmp says nothing about that role, so I'm renaming it to pendingView. I'm also giving the constructor argument a matching name, mineFragment, which needs this. to assign the field, and using context and intent in onReceive.

Because the field lives in MineFragment, every read and write there has to follow, including the comment that mentions it. Any other place that still uses tmp needs checking so everything compiles. The logic stays the same: the null check, the single performClick and the reset after it. A test should confirm that a login-success broadcast clicks a pending view exactly once and clears it, and that a logout broadcast only refreshes the data.